The renderer hard-codes magic numbers in two places. One is a raw transparent color literal used when setting the dark background. The other is a literal size for the axis color array. These obscure intent and can drift out of sync with the axis index definitions, so they should use named values.

Right now updateBackgroundColor passes 0x00000000 to _pgsv.setBackgroundColor when _shouldUseDarkBackground is true, and _graphBGLight otherwise. loadAxisColors allocates mAxisColors with a literal 2 and fills AXIS_INDEX_MAIN and AXIS_INDEX_SMALL. Both literals are correct today, but neither says what it means. If someone adds another axis index later, the array size won't follow, and the mismatch would only show up as an out-of-bounds write at runtime. I'll replace the transparent literal with Color.TRANSPARENT, which is the same value under a clear name. I'll size the array by AXIS_MATERIAL_COUNT, which probably already sits with the axis index constants. I still need to confirm that it equals 2 and covers both indices, and that android.graphics.Color is imported.

Behavior should stay identical. The dark background is still fully transparent, and the array still holds the main and small axis colors. The comment about gray levels used for grid line shades sits below that code, and I'm leaving it as it is. There is little to test beyond checking that both axis colors load and that the dark-mode background is transparent.